RestoreWhatsAppAction names its stored value `number`. The sibling RestoreEmailAction uses neutral names (`str` for the cast result), so the two restore actions read differently. I want the WhatsApp action's field and constructor parameter renamed to generic names, leaving behaviour untouched, so the two actions are easier to compare and maintain.

RestoreWhatsAppAction keeps a fragment and a string, currently called `number`. In `invoke`, any result other than "done" appends that string to `getCard().whatsappNum` and passes it to `getWhatsAppAdapter().addEmail`. RestoreEmailAction is being moved to neutral names in the same pass, with `str` replacing `result`. So I'll rename the field to `item` and the constructor parameter to `str`. The `addEmail` call on the WhatsApp adapter looks odd, but the method isn't changing here. The existing comment also stays: the number is restored at the end of the list, not at its old position.

Only the class's own references need updating, which means the field declaration, the constructor assignment and the two uses in `invoke`. Constructor callers pass the value by position, so they shouldn't need edits. Anything that reads `.number` directly would break, though, so I still need to search the project for that. There's no new logic to test. A quick check that a non-"done" result still appends the value to both the card list and the adapter is enough to confirm nothing shifted.